The player recommendation screen, shown after playback, no longer builds against the reorganized base activity, session and content-list adapter classes. It still refers to the old locations and names for these, so it cannot stay in the app as it is. It also requests its thumbnail with the current theme and accent resource ids in the size part of the image URL, so the image service gets meaningless dimensions. The screen should build again and keep its behaviour: a horizontal poster list without badges, tap to play, long-press for the favourite menu. The thumbnail should be requested at the device's screen width and height.

Right now the activity imports `AppSession`, `ContentAdapter` and `ContentAdapterBase` from `unnamed`. It extends a `BaseActivity` that probably lives in its own package, since other files are dropping the `com.ixrerel.blu.android.BaseActivity` import. It overrides `hideLoading()`. It decorates the recycler with `addContentPaddingDecorationNoEdges()` and casts its click lambdas to `ContentAdapterBase.ItemClickListener` and `ContentAdapterBase.ItemLongClickListener`. The project now has `app.base.BaseActivity`, `app.core.AppSession` and an adapter package under `app.ui.adapter`, and other screens such as the movie detail screen already build on them. This screen is left behind.

The fix is to point the screen at the new classes and nothing more. `ContentAdapter` in `app.ui.adapter` keeps the calls the screen already makes: `setViewType`, `setHideBadges`, `setOnItemClickListener`, `setOnItemLongClickListener` and `getItems`. So the body of the adapter setup barely changes. The listener interfaces now come from `ContentMenuAdapter`, probably through the poster adapter hierarchy, so the two casts change to name that type. I still need to check that `showFavoriteMenu` resolves on the new adapter. The base activity's abstract hook is `hideProgress()` rather than `hideLoading()`, so the empty override is renamed. If I kept the old name, it would either fail to compile as an `@Override` or leave the real hook unimplemented. The recycler view's decoration call becomes `contentItemDecorationEnable()`. I should confirm it gives the same spacing look as the old no-edges padding.

The thumbnail URL is a real bug rather than a rename. `getThemeResId()` and `getAccentResId()` are resource ids, not pixel sizes, yet they fill the `%sx%s` slot of "/50/%sx%s/%s". I switch this to `getScreenWidth()` and `getScreenHeight()`, which I expect the new base activity to provide. I'll verify that they return pixels in the order width then height. I update the example comment to match: width 3, height 7 and imageId "abc" give "/50/3x7/abc". The nearby comments about a missing extra printing "null" and every item getting the same `contentPlayUrl` describe current behaviour. I leave that behaviour as it is here.

A test should pin down the URL: the service image URL followed by "/50/{width}x{height}/{imageId}", using the screen dimensions and no resource ids. It should also check that with `setHideBadges(true)` the `iv_content_badge` view ends up gone on bound items. Finally, a tap on any position should start playback with the intent's `contentPlayUrl`, and a long press should open the favourite menu for the item at that position.